On the mission list screen, pulling to refresh, pulling up to load more, or going through the `callback()` reload path flashes a "请稍候" loading dialog even when no user info is available, and nothing gets loaded in that case. The dialog is shown and then dismissed right away, which looks like a glitch. The load-more path also bumps the page number and then undoes it. When the user or their user info is missing, these actions should just finish quietly with no dialog and no change to paging state. The message list screen has the same problem and should behave the same way.

Today each handler in `MissionPager` starts by changing state and UI before it knows whether it can do anything. The load-more listener increments `page` and shows the loading dialog. The refresh listener and `callback()` set `page = 1` and show the dialog. Only then does each one check `MyApplication.getUser_2()` and its `getUserinfo()`. If either is null, the handler has to undo its work: `page--` in load-more, `DialogUitl.disMiss()` in all three, and then finish the refresh layout where there is one. The result is a dialog that flickers on and off, plus bookkeeping that only exists to reverse an early mistake.

The fix is to do the guard first and only commit to the request once it passes. That means moving the null check ahead of `page++` and `DialogUitl.showLoadingDialog`, which lets the compensating `page--` and `disMiss()` calls go away. I could keep the current order and just live with the flicker, but the undo code shows the order is the real problem. In refresh and `callback()` I'm leaving `page = 1` above the check. Resetting to the first page is harmless either way, and it keeps those paths as they are apart from the dialog. `finishLoadMore`/`finishRefresh` still run in the early-return branch so the pull indicator doesn't stay stuck. `MessagePager` has the same load-more and refresh pattern, so it gets the same reordering. Other pagers that might use the pattern still need checking.

A test should cover the case with no user info. Triggering load-more should leave `page` unchanged, never show the dialog, and call `finishLoadMore`. Refresh should call `finishRefresh` without showing a dialog. `callback()` should return without showing a dialog. With valid user info, the request should go out with the page string bumped for load-more and set to "1" for refresh, and the dialog should be shown before the call.